Writing segments to the network file disk cache leaves streams open: after a commit, or when serialization fails, neither the object stream nor the underlying output stream gets closed. Also, if the disk cache fails to initialize, the lookup goes on and probably crashes instead of treating the lookup as a cache miss. Both paths should clean up and degrade gracefully.

In the write path I get an OutputStream from editor.newOutputStream(0), wrap it in an ObjectOutputStream, write the segment and commit. Nothing is ever closed. If writeObject throws, the IOException goes to the catch that logs it, and the raw stream leaks. Even when it succeeds, the object stream is not closed before commit, so buffered bytes may never reach the file. I will close the object stream right after writing and before commit, so the serialized data is flushed first. Then I will close the raw stream in a finally block so it is released on the failure path as well. Closing the raw stream again after a successful close should be harmless.

In the read path, initDiskCache(context) can probably leave mNetFileCache null when opening fails, and the code then uses it anyway. Returning the segment variable at that point gives the same result the method gives when nothing is found. Tests should cover a failing writeObject releasing the stream, a written entry reading back intact, and a lookup with no cache returning without an exception.